Two date pickers in the insurance selection screen use local variable names that tell a reader nothing about the values they hold. The formatted date that lands in the time text fields is called saoshengController, and the current-time string used to open the picker is called str. Anyone reading or changing this code has to trace each value back to see what it is. The variables should have names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is also under way in other fragments with text-input and dialog code.

Each of the two pickers, one for time1Text and one for time2Text, does the same two things. In its callback it parses the returned "yyyy-MM-dd HH:mm" string, reformats it to "yyyy-MM-dd", and stores the result in a local called saoshengController before putting it into the binding's text field. Outside the callback it formats the current time as "yyyy-MM-dd HH:mm" into a local called str and passes that to datePicker.show. The name saoshengController has no clear link to a date string, and str only says the value is a String. Neither helps the reader.

I'll rename the callback value to pickedDay, since it is the chosen date with the time dropped. I'll rename the opening value to now, since it is the current moment the picker starts on. Each of these names is local to its own anonymous callback or click handler, so using the same names in both picker blocks causes no shadowing or clash. I could instead pull the two nearly identical blocks into a shared helper. I'm not doing that here, because this is meant to be a rename only, and merging the blocks would change structure alongside names. The stray double semicolon after the time2Text setText is harmless, and I'll leave it so the change stays a pure rename.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The sibling fragments get the same treatment, for example str becoming lastChar, input or value. A test only needs to confirm that picking a date still writes "yyyy-MM-dd" into each text field, and that the picker still opens on the current time.